In MusicActivityComponent, the field named rProvider gives no hint of what it supplies, so readers of this large dependency-wiring class cannot tell its purpose. It should carry a descriptive name, sectionStateModuleProvider, to match nearby fields such as guideModuleProvider, and nothing in its behavior should change.

The component keeps a public field rProvider. The initializer assigns it provider35, and the static accessor rProviderOf returns it. Most neighbouring fields already have readable names like guideModuleProvider and secondaryPanelFactoryProvider. A few are still single letters: dZProvider, zProvider, AProvider. I'm renaming this one to sectionStateModuleProvider because it probably supplies the section-state module. I'm changing only the name. It still holds provider35, so the wiring is identical.

The field is public, so other code could read it directly. The change set touches only this file, so I assume no outside code does, but a project-wide search for rProvider should confirm that before I finish. I'm leaving the accessor rProviderOf under its current name so its callers don't have to change, even though it now reads the renamed field. The other single-letter fields stay out of scope. A test should check that rProviderOf still returns the same instance that provider35 holds after initialization.